The Kuaishou reward video loader has fallen out of step with the shared ad-loading framework, which has renamed its loader hooks, its extra-data encoder call and the central manager it routes through. As it stands, the loader's overrides probably no longer match the base class, and it calls the old manager. The loader should compile again and keep loading reward videos and preloading through the fallback path.

Today KsRewardVideoAdLoader overrides loadAd to build the KsScene. It puts the user id under "thirdUserId" and the encoded ad size under "extraData" via MediaExtraEncoder.encodeExtra(getAdSize()). It also overrides loadFromManager, which hands the request to AdLoadManager.getInstance().preloadAd. Other loaders and AdManagerImpl now go through AdManager2 and override loadAdFromPlatform and loadFallback, and the encoder call elsewhere is MediaExtraEncoder.encode. Because these hooks carry @Override, the old names probably fail to compile against the reworked MediaAdLoader rather than going silently uncalled.

I am keeping this to a rename that follows the base class. I rename both overrides, switch to encode(getAdSize()), and route the fallback through AdManager2.getInstance().preloadAd with the same context, request and callback. The payload keys, the expire time and the callback handling stay as they are. The caller that used to go through loadFromManager needs a look to confirm it now reaches loadFallback. A test should check that loadAdFromPlatform builds a scene whose reward extra data holds "thirdUserId" and the encoded size. It should also check that loadFallback passes its arguments to AdManager2's preloadAd unchanged.